Across the map code, callers use MapUtil helpers whose names are unclear or misleading. convert2MapType actually returns the vendor name string, and dip2px is an ambiguous dp-to-pixel converter. Callers should use clearer helper names so their intent reads correctly, with behaviour left unchanged.

At present MapUtil exposes convert2MapType, which takes a map's mapVendor and returns a string. That string is used as mapType on station and POI params and as the map SDK type for departure pins. It also exposes dip2px, which turns a float dp value into pixels for a given context. In this component dip2px pulls 30dp off the bottom of the best-view padding, and convert2MapType fills stationParam.mapType. The names are the problem. I am moving callers to getVendorName and dpToPx. I am assuming those helpers return the same values as the ones they replace, and I still need to confirm that in MapUtil. I am not touching convert2CooradinateType, because that is outside this rename.

There are many call sites: presenters, confirm components, departure pins, nav components, line managers and buttons. All of them have to switch together so nothing refers to a name that no longer exists. Some of them pass a nullable mapVendor, and the new vendor helper must accept that just as the old one did. A test should check that getVendorName gives the same string for each vendor, including a null vendor, and that dpToPx gives the same pixel count at a given density.